The home recommend screen has three related faults. It crashes when the flash-sale response or a successful goods page comes back with null data. The ad banner dialog keeps opening the first ad's target even after a newer banner is shown, because it is reused. Load-more stays enabled after short lists. The page should tolerate empty responses, open the ad actually displayed, and only offer load-more when the list is long enough.

Today the panic-buy handler clears panicGoodsList and calls addAll(panicData.getData()) without a check. A few lines later it already tests getData() for null, so the API clearly can return null, and addAll(null) throws. The goods paging callback does the same on success: the existing comment admits that a null datas reaches goodsList.addAll. In both places I'll guard the addAll and leave the clear and notifyDataSetChanged as they are. That way a null page renders as empty and the existing empty-state branch still runs. For the ad dialog, BannerDialog is created once and reused, but setBgClickListener is called only inside the creation branch. Its lambda captures the first data, while setBanner updates on every call, so a click routes to a stale ad. Moving the listener assignment out of the null check rebinds it each time. That is simpler than rebuilding the dialog, and it keeps the single instance that DialogManager queues.

I also want mRefreshLayout.setEnableLoadMore(goodsList.size() > 10) after each goods update, so load-more is off when the accumulated list is 10 items or fewer. Whether 10 matches the real page size probably needs a look at the request code. Tests should cover null data on both paths without a crash, and show that a second showAd call routes clicks to the second banner.